The key translator builds its metaMods table (Android meta-state flags to terminal modifier bits) by calling listOf through androidx.tracing's Trace. Tracing has nothing to do with building a list, and leaning on it ties key handling to an unrelated library. The table should come from a plain, general-purpose list helper instead.

Right now AndroidKeyTranslator fills the static metaMods list, pairs such as KeyEvent.META_SHIFT_ON to 1, META_SHIFT_RIGHT_ON to 64 and META_CTRL_ON to 2, through Trace.listOf. That is the only reason androidx.tracing.Trace is imported here. I'm switching the call to kotlin.collections.CollectionsKt.listOf. It is the ordinary list factory, and the project already uses Kotlin collection classes, as KeyMappingKt does with ArraysKt and CharRange. I'm not rewriting it as Arrays.asList or an ArrayList. The only goal is to drop the odd dependency. The pair contents and their order stay exactly the same.

Other files are getting the same cleanup. KeyMappingKt drops Trace and MapBuilder, and GhosttyKittyPlacement drops the camera outline helpers. I should still search for any remaining Trace.listOf calls. A test should check that metaMods keeps the same entries, in the same order, with the same modifier bits. It should also check that translating shift, right shift and ctrl gives the expected modifier values.